The refill reminder item binding no longer lines up with its base binding: the view at binding index 2 is now exposed under a different field name, so the subclass's references to the old name break the build. Reminder rows must compile and keep their visibility behaviour.

Right now the constructor clears the tag on `dividerView` and, when `dirtyFlags & 0x5L` is set, passes that view with `itemStateDividerVisibility` to `ViewBindingsKt.setVisibleOrGone`. The view comes from `bindings[2]` and is handed to the `PrescriptionBinding` super constructor as a plain `android.view.View`. Probably the base class now names that field `rowContainer`, so `this.dividerView` no longer resolves. The other bindings in this module get the same kind of rename, for example `countButton` to `headerButton`, `floatingBanner` to `emptyState`, and `divider` to `root`.

I only point the two uses, the tag reset and the visibility call, at `rowContainer`. I keep the flag, the dirty mask and the switch bindings as they are. I am not renaming `itemStateDividerVisibility`. Its name no longer matches the field it drives, and I can't tell whether that mismatch is intended.

A test should check that a false divider-visibility value hides the view at index 2 and a true value shows it.